When the server reports an error inside the chat stream, the event arrives with no data. The stream handler then crashes on a cast instead of ending the reply. Such events should make the reply fail cleanly, the same way other stream failures do.

Right now handleStreamEvent decodes the event inside the fragment's mutex and parses it with Gson as BaseResponse<AiChatStream>. It then casts baseResponse.data to AiChatStream. Gson leaves data null when the server sends an error event without a payload. The cast then throws, so the reply never finishes and the lock body aborts. Adding a null check after the cast would not help, because the declared type already pretends data is non-null. So I am making the type parameter AiChatStream? in the declaration, the fromJson call and the TypeToken, which makes the compiler force the null case.

When data is null I return from withLock into handleStreamFailure with the fragment and aiDataBean. That reuses the existing failure path instead of building a new one, so the UI and bean state stay consistent with other errors. Events that carry data still go through the existing status and is_end check unchanged. The other stream handler needs the same treatment, and there an error status plus marking the response done is its failure equivalent. A test should feed an event whose data is null and check that the failure path runs without an exception. It should also check that a normal chunk still appends text.